The red packet reward screen is full of calls to helpers that do nothing. trackEvent returns a fixed float that nobody reads, and the countdown runnable calls markStep and buildTag, which do no work. These calls appear in launch, onInit, onKeyDown and finish, and they make the real flow hard to follow: launching with the reward extras, filling in the texts, the countdown, and setting up the ad and close button. Please clear out this noise so the class contains only behaviour that matters. Everything users see must work exactly as it does today.

The activity handles the reward popup. launch puts rewardCount and rewardUnit into the intent. onInit reads those extras and the countdown extra, then sets the title, money, unit and coin description. When countdownSeconds is greater than 0 it posts a runnable on tv_countdown. That runnable later swaps btnAction's image, attaches a click handler that either requests the fullscreen ad or calls finish, hides the countdown and shows iv_close. onInit also sets the feed ad code when ignoreCheckinResultFeed is false, and reports fullscreen if needed. onKeyDown swallows KEYCODE_BACK. finish calls super and then clears the check-in data.

Between those real steps sit many calls to trackEvent(boolean, String, int, long). That is a static method that ignores its arguments and returns the constant 0.28774184F, and no caller uses the result. Inside the anonymous Runnable the same pattern shows up with markStep(boolean), which has an empty body, and buildTag(String), which returns a fixed string nobody reads. The runnable also declares stepCode and stepHash, which only return constants. Nothing in the class's own code calls them. None of these helpers has a side effect, so every call is dead weight that hides the order of the real operations.

I plan to delete the calls and the helper definitions that have no callers left: trackEvent on the activity, and markStep, stepCode, stepHash and buildTag on the runnable. One lighter option would be to keep the helpers and only drop the calls. That leaves public static methods that look like a tracking API, which invites someone to start using them, so removing both is cleaner. stepIndex on the runnable is not part of this scope and I leave it alone, since I am only removing what I have traced. The helpers are public static, so I still need a search of the rest of the project for outside callers before I delete the definitions. The matching cleanups in PermissionSettingsHelper, CustomerServiceImageView, ApiRequester, DramaDifferentialUpdateActivity and NetworkServiceImpl follow the same pattern. Each file needs the same check.

The edge cases are about order, and removing pure no-ops keeps it intact. In onActionClick, buildTag runs before requestAd and markStep runs after either branch. Neither has an effect, so the fullscreen path still waits for onAdClosed and the other path still finishes right away. In finish, trackEvent sits between super.finish() and clearCheckInData. Once it is gone, the clearing still runs after super. The comment that the check-in state must still be set in onInit, because finish clears it, stays accurate. onKeyDown still returns true for back and passes every other key to super. When countdownSeconds is 0 or less, nothing is posted: btnAction gets no handler and iv_close keeps its layout visibility, exactly as now.

I need to keep the surrounding comments that describe real behaviour, and make sure no imports or other references depended on the removed methods. In NetworkServiceImpl, the comment about its helpers has to be reworded once trackEvent is gone there. I will also compile after each file to catch any caller I missed.

A test should lock down the observable behaviour. launch should build an intent carrying rewardCount and rewardUnit. onInit should set tv_money and tv_unit from those extras and leave tv_countdown untouched when the countdown is 0 or less. The back key should be consumed. finish should call clearCheckInData. The feed ad code should be set only when ignoreCheckinResultFeed is false. If those pass both before and after the cleanup, nothing that matters has changed.